On the special course detail (series) screen, the tabs and the pages behind them do not line up: the tab labelled "课程" should open the page with the course list, and swiping between pages should highlight the matching tab. Users now land on the wrong content.

Today `SpecialCourseDetail_AC` ties `gangwei_rb_xq` to pager page 0 and `gangwei_rb_kc` to page 1, and `onPageSelected` checks `mXiangQing` for page 0 and `mKeCheng` for page 1. The courses list sits on page 1, but the button that now shows "课程" is `gangwei_rb_xq`. The labels probably moved relative to the ids, so the id names no longer say what each button shows. I swap both mappings together, in `onCheckedChanged` and in `onPageSelected`, so a tap and a swipe stay consistent. Renaming the ids across the layout and code would touch far more for no change in behaviour.

The test must stop clicking by id alone, because the id is now misleading. It should find `gangwei_rb_xq`, assert that its text is "课程", click it, expect `gangwei_vp` at item 1, and then wait for "凭证与账簿" to appear in `gangwei_ELV`. That pins the label, the pager position and the content together.